Every `ResultCallback` override names its success argument `str`, even though it is a typed bean such as `PaiHangBean`, not a string. That misleads readers. Rename the parameter to `result` in every callback across the app, including the ranking screen, without changing any behaviour.

In the ranking screen, `resultOK(str: PaiHangBean)` first hides all three podium image and head views. It then walks `str.data.entities`, shows the slot for ranks 1, 2 and 3, and hands the whole list to `myAdapter.setNewData`. The logic is fine. The problem is only the name: `str` suggests a raw response string. The same name is copied into the other activities and the small callback classes, such as `SubmitResultCallback` and `IdentitySubmitCallback`.

I am renaming the parameter in each override and updating every use inside the body. Here that means the `forEachIndexed` source and the `setNewData` argument. Kotlin lets an override rename a parameter. The cost is a warning if the base `resultOK` declares a different name, and named-argument calls would need to use the new one. I will check what `ResultCallback` itself declares, and leave it consistent with `result` if I can edit it. No test should change. A build with every callback compiling is the main check, plus a quick look that the podium still resets and fills as before.